Our Robolectric tests start each screen with their own copy of the build-setup-get sequence, and afterwards some wait for startup work and some do not. The chat tests do the same for the chat screen and the message list. This makes screen launches in tests uneven and easy to get wrong. I want every test, the chat ones included, to start a screen the same way, with a single shared step and the same startup behaviour, so results do not depend on who wrote the launch.

Today ChatActivityTest builds MessageActivity, and ChatActivity twice (once from the intent the message list fires, once in the chat() helper), with Robolectric.buildActivity(...).setup().get(), then calls its local settle(5). The other activity tests repeat the same sequence, and some follow it with their own AccountRun.settle() or OldTree.settle(). I want one launch entry point on the existing AccountRun test helper: open(activityClass, intent), with null meaning no intent. The chat tests should go through it like everything else, instead of each file keeping its own way of starting a screen. In the tests that currently settle right after launching, that settle probably folds into open. Because open waits, it throws InterruptedException. chat() already declares that, and the order-pay helper will need to declare it too. I still need to check that the test methods here declare it as well.

In this file I keep the settle(5) after each launch. The chat screen and message list probably need more settling than a single launch step gives them, so I do not want to change how long these tests wait. The Robolectric import is then unused and should go. I also need to check that AccountRun resolves here. The tests themselves should keep pinning the same behaviour: the notification leads to MessageActivity, the list shows the sender and the message, clicking it opens the chat with that message, and the reply goes through.